In the English auction confirmation dialog, polling for the bid status stops as soon as any status data arrives. This happens even when that data has neither a payment failure nor an order id. The dialog can then stay stuck without a final result. Polling should continue until one of those outcomes is known.

Right now, when bid status data reaches the confirmation dialog, TimerMainHandler.cancelRefreshTimer() runs unconditionally before anything is inspected. The checks that follow treat only payment_fail() == true as the retry state, and a null or false payment_fail falls through to the order id check. So a response with payment_fail false or null and no order_id cancels the refresh timer even though there is nothing conclusive to show. No later update can arrive after that, and the dialog probably sits in its waiting state.

I'll make the cancel conditional. It should run only when payment_fail() is exactly true or order_id() is non-null, matching the two outcomes the later branches act on. Comparing with == true handles a null Boolean cleanly. The display logic below stays as it is.

A test should cover three cases. Payment failure stops polling. An order id stops polling. A response with payment_fail false or null and no order id keeps the timer running, so a later response can still resolve the dialog.